The edge-to-edge activity base class still sets the status and navigation bar colors through the window color properties, which newer Android releases deprecate and ignore. Edge-to-edge should use the current AndroidX approach so system bars keep the primary-color look and stay readable.

Today, after `ThemeManager.applyTheme`, the base activity resolves `colorPrimary`, calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, and then assigns `colorPrimary` directly to `window.statusBarColor` and `window.navigationBarColor`. Those setters are deprecated and ignored once the platform forces edge-to-edge. Keeping the manual calls would leave the bars without their color there. I'll replace all three calls with `enableEdgeToEdge` from androidx.activity, passing `SystemBarStyle.dark(colorPrimary)`. That handles the decor-fits flag and picks the scrim per API level, and the `WindowCompat` import goes away.

Choosing `dark` means the bar icons are light, which suits a colored primary. But `lightStatusBar` is passed to `applyTheme`, and I need to check that neither overrides the other. A light primary could get low-contrast icons. The call stays before `super.setContentView`, so the toolbar lookup and the `InsetsListener` padding don't change. The androidx.activity dependency probably needs a version that ships `enableEdgeToEdge`. A UI test should check that content draws behind the bars, that the toolbar keeps its inset padding, and that the bars show the primary color.